Two problems in JsonLoader's shared HTTP handling. First, every new JsonLoader builds a fresh HttpClient and swaps out the shared one, so earlier loaders lose their client and its connection pool. Second, every request is forced to send a form-urlencoded Content-Type, which overwrites any Content-Type a caller already set, such as JSON. The client should be built once and then reused, and a caller's Content-Type should be kept.

The shared static httpClient is what handleRequest reads, but init assigns it again on every construction. Each new loader therefore throws away the client that earlier loaders and any in-flight static calls rely on, along with its pooled connections. I only need to build it when it is still null. The first loader creates it, and later ones reuse it. That keeps the existing "needs the application instance first" assumption, because the build still happens from the first loader's init. A lazy static holder would be another option, but the null check keeps the change small and leaves the construction path as it is. It is not synchronized, so two loaders constructed at the same moment on different threads could each build a client. That is probably acceptable here, but worth noting. I also need to update the field's Javadoc, which currently says each loader rebuilds the client.

In handleRequest, setHeader replaces any header with the same name. The unconditional form Content-Type therefore wins over whatever the caller put on the request. I'll keep User-Agent forced, but set Content-Type only when containsHeader reports none, and adjust the comment to match. Requests without their own Content-Type still get form-urlencoded, so existing callers behave the same. Tests should confirm two things: constructing a second loader leaves the same client instance in place, and a request that carries its own Content-Type keeps it while one without gets the form default.